The registration screen and the related login fragments cast every element they take from the avatar list, and from other shared lists, to a concrete type before calling get on it. These casts add noise, need extra imports and hide the real element type. The wanted result is that callers use the list elements directly, with the types checked by the compiler, while behaviour stays exactly the same.

In this fragment, the code that reads from Controllore.getInstance().getListaAvatar() casts each element to Avatar before calling get("id") or get("immagine_grande"). It does this in the click handler that puts the avatar into the registration map and in aggiornaAvatar. The casts are needed only because the list's element type is not expressed where it is declared. Once getListaAvatar returns a list typed to Avatar, probably through a generic declaration in Controllore, the casts become redundant. The Avatar import in this file then has no use left and can go.

I prefer to fix the declarations rather than keep casting at each call site. It moves the type knowledge to one place, and a wrongly typed element would then fail at compile time instead of with a ClassCastException. The same cleanup applies to the other fragments that cast avatar elements, Program elements from getListaProgram, and String values from the login response map. I still need to check that the corresponding getters really declare those element types. Runtime behaviour does not change: the avatarCaricati guard and the pos index stay as they are. There is little to test beyond a successful compile and a quick check that registering still sends the selected avatar id and shows its large image.